The callback classes for the "My" fragment use generic parameter names such as paramMyFragment, paramString1, paramString2 and paramObject. Because of this, the failure handler in this callback is hard to read: it is not obvious which string is the error code and which is the server message shown in the dialogs. The parameters should have names that say what they hold. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

This callback extends BaseFragment.OnCallback and keeps a reference to the fragment. In onFailure it cancels loading. It then checks the first string: for "400" it shows a dialog with the second string, a "联系客服" button and a ContactServiceListener. For "800302" it shows the message with a ResetPasswordListener. Any other code falls through to super.onFailure. onSuccess also cancels loading. The first string is clearly the code and the second the message, but the names paramString1 and paramString2 hide that, and a reader has to work it out from how each one is used. So I will rename the parameters to code and msg, the constructor argument to fragment, and the success argument to data.

This is a pure rename. The comparisons, dialog texts, listeners and the super call keep the same arguments in the same order. The constructor's qualified fragment.super() call still binds the enclosing instance, and the new parameter name shadows the field, so this.fragment keeps the assignment correct. The sibling closures (MyFragmentClosure, 7, 12, 13) use the same naming pattern, so I will rename them the same way and keep the names consistent: code/msg on failure, and a descriptive name on success. No test should see a change in behaviour. A test that checks which dialog appears for "400", for "800302" and for other codes should still pass unchanged.